When a server response carries more than one Set-Cookie header, the cookie interceptor keeps only one of them, so the rest of the session cookies are lost for later requests to that host. Every Set-Cookie value in a response should be saved.

Right now the interceptor proceeds with the chain and then reads `response.header("Set-Cookie")`. In OkHttp that call returns a single value, the last one, so a response that sets several cookies only reaches `saveCookie` once. The comment just below that call already states this limitation. The host comes from `request.url().host()`, and both the cookie and the host are skipped if they are empty. The fix is to read `response.headers("Set-Cookie")`, which returns every value, and save each one with the same empty checks.

I keep the per-cookie `saveCookie(host, cookie)` call rather than joining the values into one string, because joining Set-Cookie values with commas breaks on expiry dates. One thing still needs a look: if `saveCookie` overwrites by host instead of appending or merging, looping changes nothing and only the last cookie survives. A test should send a response with two Set-Cookie headers and check that both end up stored. It should also confirm that a response with no Set-Cookie header stores nothing.